The UBB parser and paragraph layout have a few behaviours that nothing currently checks, and they are easy to break. A closing tag written in capitals, such as [/URL], must end its link so the text after it becomes plain text again. An empty colour attribute, as in [color=], must not drop the enclosed text. When a line wraps at a space, the next line must start flush with the next word, while the space stays on the earlier line so that character positions still add up across lines. I want these behaviours covered by tests so they stay fixed.

The existing layout test class runs under Robolectric and, so far, checks paragraph views and hit-testing inside a text span through getTextIndexAndTextOffsetAndWidth. It says nothing about how FUbbParser turns markup into glyphs, or how FParagraph.layout splits text at a space. I am adding cases to this class so the parser and line-breaking rules are pinned next to the other layout checks. That needs imports for Paint, FUbbParser, FUrlSpan and java.util.List.

For capital closing tags, I parse a paragraph containing [URL=...]this[/URL] followed by " and more". I expect exactly three glyphs: the text before the link, an FUrlSpan holding "this", and an FTextSpan holding " and more" with its leading space kept. Checking the count matters. If the parser failed to recognise the uppercase closing tag, the trailing words would probably be absorbed into the link or split oddly, and the count would show it. Checking the third glyph's text also confirms that the whitespace next to a tag is not trimmed.

For the empty colour, the important thing is that "red" survives as the first glyph's text. The colour should come out as 0, which is the same value the plain spans built elsewhere in these tests pass to the constructor. I do not check what an invalid colour value does. That is a separate question, and this test should stay about the empty case.

The line-break case takes the most care, because the width has to force a break at exactly the right spot. I measure "aaaa" and a lone space as separate FTextSpans with a Paint at text size 40. I then set the available width to UbbConst.DEFAULT_INDENT_BEFORE plus the word's width, plus half a space, plus UbbConst.DEFAULT_INDENT_AFTER. So "aaaa" fits and the space after it does not. This assumes that measuring the pieces on their own matches how layout measures them inside "aaaa bbbb". With plain Latin letters and no kerning this probably holds, but it is worth keeping in mind if the test ever turns fragile.

The paragraph should come out as two lines, and the second line's first glyph should read "bbbb" with no leading space. The first line's first glyph should read "aaaa ". So the space is kept at the end of the first line rather than thrown away or moved down. I check this explicitly because block positions are counted through the lines. Losing a character there would shift every later index, and that would break hit-testing like the case the class already covers.